When the adapter connection fails to set up, the test tool only prints the error and carries on half-initialised. It should release anything already opened and report the failure to the caller. Separately, each event file read from the command line is never closed, so file handles stay open across the loop.

Right now the setup method catches the AdapterException and any other Exception, prints the message and returns normally. The caller then goes on using an adapter that never came up, and a partly created clAdapter is left open. I want both catch blocks to call shutdown() when clAdapter is non-null and then surface the failure. The AdapterException is rethrown as is so its type is kept. Anything else gets wrapped in a RuntimeException, so the method signature needs no new checked exceptions. I should probably check that shutdown() copes with a partly initialised adapter, and that the callers are fine with a throw where they used to see a silent return.

In the per-file loop, the BufferedReader is created inside the try and never closed. I'll declare it before the try and close it in a finally, guarded against null for the case where the FileReader constructor throws. Any exception from close is printed and not rethrown, so sendEvent(instr) still runs with whatever text was read, as it does today. Tests should check that a failed setup throws and calls shutdown(), and that every file handle gets closed, including after a read error.